In AdEventLogger, the string parameter of the logging callbacks (onError, onInfo, onVerbose, onWarn) is just called "s". That makes the code harder to read and maintain. The parameter should have a name that says what it carries, with behaviour unchanged.

AdEventLogger implements four stage-based callbacks: onError, onInfo, onVerbose and onWarn. Each takes a TaskStage and a String named "s", and onError also takes a Throwable. onError, onInfo and onWarn check events.containsKey(stage) before doing anything. onVerbose has an empty body. The comment in onError says the message and throwable are not sent, so "s" is clearly the log message. I'm renaming it to "message" in all four signatures.

This is a rename of parameters only. Java parameter names don't affect overriding or callers, so the interface and other implementers need no matching edit. It would still be nice to keep them consistent, and that probably needs a look. I need to check whether any method body refers to "s", because any such use must be renamed too. The same cleanup is going through other classes, such as the listener proxy and the click reporter. Behaviour stays identical, so existing tests should pass unchanged.